Each Robolectric test class in the suite repeats the same plumbing: an @Before that starts the stub server, an @After that stops it, and private copies of small helpers for launching the main activity, measuring a RecyclerView row, reading a TextView's text and fetching the next started activity. These copies drift, and other tests reach into CartTest for them. I want the server lifecycle and the shared view helpers defined once and available to every test by plain name, so each test class holds only its own setup and assertions.

Today CartTest starts the server in setUp before calling Host.login and stops it in a separate tearDown. It also carries static helpers: start() builds MainActivity through Robolectric.buildActivity and settles, row() measures the recyclerView at fixed exact specs and returns the item view for a position, two text() overloads read a TextView by id from an activity or a view, and nextStarted() pulls the next started activity from the application shadow. AddressTest, MyOrdersTest and HomeTest each repeat the start/stop pair, and several of them import the same MeasureSpec and shadowOf pieces for their own copies of these helpers.

The cause is simply that there is no shared place for this, so every class grew its own. I am going to put the lifecycle in a nested base class on Host, ServerTest, which the test classes extend, and move the view helpers into Host as statics so a single static import of Host.* makes tap, text, row, start and nextStarted callable unqualified. The alternative the code already hints at, other tests calling CartTest.row or CartTest.start, couples unrelated tests to the cart test and is exactly what I want to stop. A JUnit rule would also work, but a base class is the least ceremony for an identical start/stop in every class.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up by the time CartTest.setUp calls Host.login, and the superclass @After runs after any subclass teardown. That lets CartTest drop both its server lines and its tearDown entirely. HomeTest's setUp currently also zeroes UserInfoUtil.mLatitude and mLongitude; since HomeTest loses its setUp, that reset probably has to live in the base class setup, and I need to check that doing it for every test does no harm.

nextStarted changes shape: instead of returning the intent and leaving each caller to compare getComponent().getClassName(), it takes the expected activity class. The checkout test in CartTest currently asserts the class is EditOrderFormActivity, so the new helper must make that same assertion itself, not just fetch the intent, or the test silently loses a check. It should also fail clearly when nothing was started rather than throw a bare null pointer.

Beyond this file, every other test that called CartTest.start, CartTest.row or CartTest.text needs to resolve to the Host versions, and AddressTest, MyOrdersTest and HomeTest get the same treatment: extend ServerTest, drop their lifecycle methods and now-unused imports. In CartTest the RecyclerView, MeasureSpec, Robolectric, RuntimeEnvironment, After and shadowOf imports become dead and go. The goods helper stays in CartTest because it is cart-specific, but it now calls the shared row. Where other tests did click-then-settle by hand, tap probably covers both, but I should confirm tap settles before swapping call sites.

There is no new behaviour to test; the existing suite is the check. Every test in CartTest and the other converted classes should pass unchanged in what it asserts, the checkout test should still fail if a different activity is launched, and a test run in isolation should still find the server started and stopped around it, so no state leaks between tests.